Presenters and repositories pull ApiUrls, DateUtils and MapUtils from several different packages, and some request chains end in unclear single-letter calls such as `.b(...)`. The result presenter should use the same shared helpers and ordinary subscribe call as the rest of the app, so networking code reads and maintains consistently.

ResultP imports ApiUrls from app.client.core.api, DateUtils from app.net.rx.request and MapUtils from app.common.util.map, while the other presenters and repositories are moving to app.api.ApiUrls and common.util for DateUtils and MapUtils. The chain in ResultP already calls DateUtils.post, asParser and DateUtils.bindLifecycle(view), but it finishes with `.b(new ResultRequestCallback(this))`. That name is unclear and does not match how the rest of the code hands a callback to the stream.

I only swap the three imports for the shared ones and end the chain with subscribe, leaving the ApiUrls.ORDER_RESULT endpoint, the parser, the lifecycle binding and the else branch that stores the result and refreshes the view untouched. I still need to check that common.util.DateUtils offers post and bindLifecycle with the same signatures, and that ResultRequestCallback fits subscribe's parameter type. A test should confirm that a result response still reaches ResultRequestCallback and that the request is tied to the view's lifecycle.